The bead-grid sampling code is hard to read because several names say the opposite of what the values hold. The mask from the foreground segmenter is called a background mask even though true marks foreground. A flag passed into per-cell colour resolution is named after the frontal face warp, although it is meant to signal a dark-mask eye. Parameters of the cel sampler and the cell accumulator are named after unrelated ideas. I want names that match what each value means, and the redundant conversions removed, with sampling output unchanged, so that later fixes start from code that reads correctly.

In the segmented path, the sampler builds a working-size boolean array by bilinear upscaling of the segmenter's low-resolution `seg.fg`. A value of true means foreground, as the comment and the 0.5 threshold show. The array is still called `bgMask`. That name then flows into white balance, eye detection, studio enhancement, the bounding-box scan, the rim erosion and the per-cell accumulation. Every reader has to translate it in their head, and a check like `if (bgMask[ix])` that adds a pixel to the subject colour looks like a bug when it is not. I'll rename it to `fgMask` everywhere in the function. The surface-mask copy and the erosion call use it as well, so they change with it.

The per-cell helper has a similar problem. Its boolean parameter is `hasAppliedFrontalFaceWarp`, but its only use is as the third argument of `CellAccumulator.resolveRgb`. That is the `enhance` switch, which works together with `splitMode` to choose the bright or dark cluster. The segmented path computes `darkMaskFound` separately from the frontal-unify result. The parameter is meant to carry the dark-mask signal, so I'll call it `hasDarkMaskEye`. This is only a rename. I still need to check each call site and confirm which value it actually passes. If one of them still passes the warp flag, that mismatch deserves its own fix rather than being hidden by the new name.

Inside `CellAccumulator`, `darkThreshold` is not a threshold at all. It defaults to 6.0, is compared with `>= 4.2`, and receives `cellPerCanvasPx` from the sampler. So it is really pixels per cell, and I'll name it `pixelsPerCell`. The KDoc on `forceDark` refers to that parameter by name, so it has to be updated too. Inside the class, `gryLum`, `uMin` and `uMax` become `lum`, `lumMin` and `lumMax`. The sampler passes this argument positionally, so no caller breaks.

In `PixelArtCelSampler`, `cellSkipAlias` is in fact the eye mask. Those cells are marked valid without writing any colour, and the sampler passes `eyeMaskOut` into it. I'll call it `eyeMask` and fix the comment that mentions aliases. `celVibrancy` is true when the source is small compared with the grid, and it is forwarded into the toning step. `sharpen` fits that better. Both sampler call sites use named arguments, so they have to change in step. `cellBoxTransform` calls its pixel dimensions `gridW` and `gridH`, which clash with the grid meaning in the sampler, so those become `width` and `height`. `weakDark`, which is set on the near-white branch, becomes `hasNearWhite`.

I'll do some smaller cleanups in the same pass. `accText` becomes `accSurface`, because it only collects pixels from `surfaceMask`. The loop variable `e2` becomes `raw`. The temporary `sp` in the full-image loop gets inlined. In the ceiling divisions for `y1` and `x1`, `.toInt()` does nothing because those expressions are already integers, so I'll drop it. The `.toDouble()` floor path for `x0` stays as it is. None of this should change the arithmetic or the control flow, and I'm deliberately not touching thresholds such as 0.45, 0.78, 62.0 or 68.0.

Since the intent is no change in behaviour, the main test is a regression test. I'll run both sampling paths on a few fixed bitmaps, including one whose segmenter finds background clusters and one containing a detected dark-mask eye. The `outRgb`, `outAvg`, `outFilled` and eye-mask arrays should be identical before and after. It is also worth pinning down the edge spans directly: with workH 800 and gridH 150, row 0 covers 0..5 and row 1 covers 5..10. The bilinear mask should stay true at exactly 0.5.